Tapping the follow button on a place row judges the follow state wrongly. It checks an address flag, and following marks an unrelated "verified" flag. The toggle then drifts out of sync with the button style and with the other follow screens. The row should read and set the same followed state the adapter uses for styling, and it should send the right identifier when following.

Right now FollowClickListener decides whether a place is followed by calling settings.getAddress(). On the follow path it calls setVerified(true) and passes settings.toSettings() to ApiClient.followUser. The flag it sets is not the one it reads. So after an optimistic follow, the next tap still sees "not followed" and follows again instead of unfollowing. The other follow listeners are moving to getEnabled()/setEnabled(true) with getType() as the follow key. ProclamationAdapter is moving to getEnabled() to choose the followed style, and its comment says FollowClickListener uses the same flag. I'll align this listener with them. I won't keep getAddress, because the adapter no longer uses it for styling.

The unfollow call through CommonUtils.unfollowUser and the no-network branch stay as they are. A test should check three things. First, a tap on an unfollowed row sets enabled, applies the followed style, and calls followUser with getType(). Second, a second tap then takes the unfollow path. Third, with no network the model is not changed.